The route-planning fragments (the default one plus the Beijing, Tianjin, Shanghai and Shijiazhuang variants) guard their buttons against repeated taps with a listener class that sits in the xbanner banner widget package. Its name also reads as if it handles double clicks, when it really suppresses them. Route planning should not depend on banner widget code for this. These fragments should use the shared no-double-click listener from the base utilities module, so every screen debounces taps the same way. Tapping the subway-map toggle, start, end and swap controls should behave as it does today.

Every LocationModeSourceFragment variant imports OnDoubleClickListener from com.galvovex.hsdt.widget.xbanner. It wires it to the same four controls: lin_train_dtt, lin_locaiton_go, lin_locaiton_now and v_change_direction. Each anonymous subclass overrides onNoDoubleClick(View). So the class is a throttle despite its name. Keeping it under the banner widget ties route planning to an unrelated component. It also leaves the project with two near-identical debounce helpers. The base module already offers NoDoubleClickListener in com.galvovex.hsbase.utils for this purpose, and that is the one to use.

The callback name is the same in both classes. So the fix is a swap of the import and the anonymous superclass in each fragment, and the click bodies stay exactly as they are. I still need to check three things before I rely on that. First, that NoDoubleClickListener declares onNoDoubleClick with a View parameter and is reachable from this module. Second, that its throttle window is close to the old one, which I have not compared yet. Third, that it implements View.OnClickListener so setOnClickListener accepts it. I considered keeping the xbanner class and only renaming it, but that still leaves two copies. Whether the xbanner class can be deleted afterwards depends on its other callers, and I still need to look at those.

Debouncing matters most on v_change_direction. Two quick taps would swap mStartPoint and the end point twice through mContentPoint and silently undo the swap. On lin_locaiton_go and lin_locaiton_now, a second tap would start a second search activity from the cached intent_go or intent_now. A test should tap each control twice in quick succession and check a few things. The swap should happen once, only one activity should be launched, and only one EventBus post (for example "LJGH_CHANGE_DTT_bj") should be sent. A single tap should still run the handler normally.